The callback interface used by correlated requests (uplift prepare, uplift execute, attended call transfer) is nested inside `RequestSender`. So anything that wants to hand a listener to these requests has to reference the sender class, even when it only cares about the outcome. The callback type should live under `SettingsCallbacks` alongside the other settings-related callbacks, so callers can depend on it without being tied to the request-sending machinery.

Right now `CorrelatedRequest` takes a `RequestSender.SendCallback?` as its `listener`, and so does each sealed subclass: `UpliftPrepareRequest`, `UpliftExecuteRequest` and `CallTransferAttendedRequest`. The subclasses only pass that listener up to the base constructor. Their correlator handling and `getRequestPath()` overrides ("uplift-prepare", "uplift-execute", "call-transfer/attended") don't involve the listener type. So moving the interface under `SettingsCallbacks` means changing only the declared type in the base class and in the three subclass constructors. I'm not adding a typealias or a bridge, because keeping both names alive would just leave two ways to spell the same thing.

Since the interface's home changes, other files need updating too. `SettingsCallbacks` has to declare `SendCallback` with the same methods, and `RequestSender` has to accept and invoke the relocated type. Every call site that builds one of these requests or implements the callback has to switch its import. I still need to search the project for remaining `RequestSender.SendCallback` references, including any other subclasses of `CorrelatedRequest` in this file outside the hunks I'm touching. There is no behaviour change, so the compiler is the main check. A test should confirm that a `SettingsCallbacks.SendCallback` passed to each request type is the one stored in `listener`, and that it still gets invoked when the request completes.